Some comments in TouchEvent call an emptiness check "the H0 check", and one in BitmapModule calls it "StringUtils.C0". These names are unclear and match nothing in the code, which actually calls StringUtils.isEmpty. The comments should name the real method so readers can follow the logic without guessing.

In getUriIntent, a comment says the link is rendered against the owning module when "the H0 check" on resolvedUri passes. The code under it tests StringUtils.isEmpty(resolvedUri) and, if that holds, renders url through getParser().renderWith(getModule()) and caches the result. The music-launch branch has the same problem. Its comment says it opens nothing unless "the H0 check" on pkg fails, while the code tests !StringUtils.isEmpty(pkg) before it asks the package manager for a launch intent. In BitmapModule, a comment about VECTOR-mode fallback to bitmap_bitmap refers to "StringUtils.C0", where the condition is StringUtils.isEmpty(uri) combined with mode == BitmapMode.VECTOR.

The fix is to name StringUtils.isEmpty in each comment and keep the rest of the wording. The pass and fail wording already matches how each branch is written, so it stays. This touches comments only, and no behaviour changes, so there is nothing new for a test to pin down. It is probably worth a quick search for other comments that still use these unclear names.